The ratings-link test in the learning programs tests reaches into the "mark" TextView, digs out its ClickableSpan and calls onClick on it by hand. Tests should be able to tap a link inside a text the same simple way they tap any other view, by its visible words.

Today ratingsLinkListsTheReviews finds the "mark" view, casts it to TextView, casts its text to Spanned, takes the first ClickableSpan and calls onClick. That is plumbing the test should not carry, and it will be copied into every test that follows a link in text. The runner's tap only climbs to the nearest clickable parent. A link span is not a view, so tap had no way to reach it. I'm teaching tap that when the found view is a TextView whose text has a ClickableSpan over the target words, it clicks that span and settles.

With that, the test becomes runner.tap("ratings"), and the Spanned and ClickableSpan imports go. Tapping by the words, rather than taking the first span, matters when a text holds several links. Tapping the words "ratings" probably only works if the span actually covers that word, which is worth checking. The test still pins down the GET of learning-items/learning_track_1/feedback and that "Boris: useful" appears.